The text layout code names its fields and accessors after things they do not hold. The per-line color lives in a field called `lineStartX`, and the paragraph number in `lineEndX`. The method that returns an item's type (1 for text, and other values for images, labels and separators) is called `getItemHeight`, and it reads a field named `width`. Painting and read-position code that uses these names is hard to follow, and mistakes are easy to make. The names should say what the values mean, and behaviour should not change.

In the current code, `TextPager` stores `settings.offset` into `lineStartX`, and the painters pass that value to `g.setColor`, so it is really a color. `placeParagraph` writes `paragraphCount` into `lineEndX`, and the cursor search compares against it, so it is a paragraph number. `getItemHeight` returns `Placement.width`, and callers branch on that value as a type. My plan is to rename the fields and methods in place to `color`, `paragraphNumber`, `type` and `getItemType`. I am not adding new fields, because a parallel set of fields would leave the old misleading ones in use. In `TextPager` the new paragraph line will read `settings.color`. That assumes the settings object provides a `color` field, probably with the same value `offset` held. I still need to confirm that.

Every user has to change at the same time: `TextLine`, `Placement`, `ContentLayout.getRowOffset`, the painters in `ScrollView` and the other canvas, and the `getItemOffset` accessor in `PageBuilder`. Other files may also touch these fields, so I will check the whole project. A test should pin down three things. Item types should come back unchanged, with -1 past the end. The cursor should still find the paragraph whose number matches. Text should still paint in the configured color.